Comment details that come from the server can crash the screen when their like state or like count is first read. The like state and count should reliably start from the comment's own values, so liking comments works for comments loaded over the network.

Today `giveState` and `giveCountOb` on `CommentDetailBean` are `by lazy` delegates. The hidden delegate fields are set only in the constructor. I think these beans are probably built by a JSON parser such as Gson, which can create objects without running the constructor. If so, the delegate field stays null and the first read of `giveState` throws. The parser may also try to handle the delegate fields as data. I still need to check which parser the project uses.

My fix is to keep two `@Transient` nullable backing fields and have getters that create the `ObservableField` from `yetComment` or `commend` on first access, then reuse it. This keeps the behaviour the KDoc describes: the value is captured at first access, and toggling later does not change `yetComment`. The parser skips these fields, and a null field simply means "not created yet". Unlike `lazy`, the getters are not synchronized. That seems acceptable because binding probably reads them on the main thread. A test should parse a bean from JSON, read `giveState` and `giveCountOb`, and check three things: they hold the parsed values, repeated reads return the same instance, and setting the field leaves `yetComment` unchanged.